The personalised plan detail screen has a few problems with its embedded web page. If the page URL already carries the user token but lacks the app-back marker, the marker is never added, so the web page cannot tell it is running inside the app. The WebView also loads plain http content inside https pages and lets pages loaded from files reach other files and origins. This loosens how the embedded content behaves. Finally, audio focus stays held after the screen resumes or is destroyed, so other apps' audio stays ducked or paused.

When the screen builds the URL for the WebView, it handles three cases. If the URL has no query string, it appends both `mToken` and `appback=yes`. If it has a query but no `mToken`, it appends both with `&`. If `mToken` is already there, nothing is appended, even when `appback` is missing. That last case is the gap. I want an extra branch: when `mToken` is present but `appback` is not, append only `&appback=yes`. A URL that already has both stays untouched, so I don't duplicate parameters. Tests should cover all four shapes: no query, query without token, token without appback, and token with appback.

In the WebView setup, `setMixedContentMode(0)` uses a bare number. That value means always allow, which doesn't match what this page needs. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The intent then reads clearly, and http subresources are no longer pulled into https pages. I'm also turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `setAllowFileAccess` stays on, so the app can still open local files. I need to check that none of the plan pages depend on http assets or on file-URL pages making cross-origin calls, because those would now fail to load.

For audio, the WebView plays media, and focus apparently isn't released when the screen goes away. In `onDestroy`, before `resetWebview()`, I'll get the `AudioManager` and call `abandonAudioFocus(null)`. In the branch that calls `webView.onResume()` and `resumeTimers()`, I'll do the same, guarded by a null check on the manager. `abandonAudioFocus` matches on the listener, so I still need to check how focus is requested elsewhere in the file. If it was requested with a specific listener, passing null may not release it, and I'd pass that listener instead. It is also odd to drop focus on resume. I should confirm that branch is where playback hands control back, and that it doesn't cut off audio the user expects to keep.

Beyond the URL cases, tests should assert the mixed-content mode and the two file-URL flags. They should also check that leaving the screen releases focus so another app's audio resumes.